ChatMessageOtherBinding doesn't compile. Its inflate method marks the parent ViewGroup with an annotation named Nullable2, which doesn't resolve. The class also uses ViewBinding and NonNull without importing them. I want it to build again with the standard AndroidX nullability annotations, matching the other view binding classes.

ChatMessageOtherBinding implements ViewBinding and uses @NonNull on its fields and methods. Neither is imported among the android.view and android.widget imports at the top of the file. The three-argument inflate also marks its ViewGroup parameter as @Nullable2, a name whose origin is unclear and which doesn't resolve to anything. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable2 to @Nullable. That is the usual nullability contract for view bindings. I'd rather not introduce a local annotation named Nullable2, because sibling bindings such as ItemSellerPaymentBinding and ButtonBarBinding are getting the same AndroidX imports.

The inflate behaviour itself stays as it is. The view is inflated with attachToRoot false and added with addView when z is true. As the existing comment says, passing a true z with a null viewGroup still throws NullPointerException. The annotation only documents that null is allowed, whatever z is. A compile of the module is the real test. A small check could also confirm that inflate(inflater, null, false) returns a binding whose root is detached.